In the gallery screen, copying a canvas, opening a draw, deleting a canvas and copying an animation all ignore failures without a trace. When one of these fails, the user sees nothing and nothing is logged. Failures should be logged and the user should get a generic "unknown error" message. The gallery should then match how the other screens handle the same kind of error.

In MyGalleryPresenter, four subscriptions have empty error callbacks with the comment "Errors are not expected here". These are the canvas copy that calls reloadCanvas, the draw load that calls showDraw, the canvas delete that filters myCanvasViewModels, and the copyAnimationService call that calls reloadAnimation. Any of these can still fail, probably from storage or database problems. When they do, the error is swallowed and the screen stays quiet. The user never learns why the action did nothing, and nothing shows up in the logs.

I'll give each handler the same two steps: call logger.e(TAG, it), then call viewInput?.showMessage with resourceService.getString(R.string.unknown_error). MireViaPresenter and MyAnimationsPresenter are getting the same treatment, so the screens stay consistent. I'm not writing per-operation messages because there is no specific string yet, and the generic one is enough for unexpected failures. I still need to confirm that logger, resourceService and TAG exist in this presenter's scope. None of these handlers touch a loading flag here, so there is nothing to reset. A test should stub each service to emit an error and check that the logger is called and showMessage gets the unknown_error string. It should also check that the success path is not run, for example that the list is not filtered on a failed delete.